The limousine schedule screen compares against bare magic numbers: API level 11 when choosing how to run the schedule fetch, and key code 4 in the key handler. Readers must know what these mean from memory. They should use the named platform constants, and behaviour should stay exactly the same.

Right now `fetchSchedule` checks `Build.VERSION.SDK_INT >= 11`. When the check passes, it runs `LimousineScheduleTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it calls plain `execute`. The key handler tests `keyCode == 4` and needs a comment to explain that this is KEYCODE_BACK. Neither literal is wrong. Both are just opaque. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KeyEvent.KEYCODE_BACK` is 4, so swapping them in changes nothing at runtime. I keep the `>=` comparison exactly as it is. I could also drop the pre-Honeycomb branch if the minimum SDK is already 11 or higher, but that is a separate decision and the min SDK still needs a look, so I leave both branches.

`KeyEvent` is probably already imported for `onKeyDown`, but I check that. The comment about key code 4 can stay, since the code now says the same thing. This fits the wider cleanup of literals and unclear names, such as `Color.TRANSPARENT` replacing 0 and `tabWidth` replacing `xPadding`. A test should confirm that pressing back still clears `AppConfig.useProductionKeys` and finishes the activity, and that other keys are still handed to `LoginBase`.